On the multi-screen ("多屏看剧") screen, the back button and the grid of problem items are wired to their own separate listeners instead of the shared ones the problems package already has. That duplicates behaviour. Both screens should share the same back-closing and item-opening behaviour.

MultiScreenBackListener is documented as closing the multi-screen list, but its field and constructor are typed as MultiScreenActivity. The screen that actually hosts the back layout is MutliScreenActivity, spelled differently, so it cannot pass itself in. That is probably why it still uses BackClickListener. Renaming the activity class would touch more of the project than needed. Adding a second constructor would keep two parallel types. Widening the field and parameter to plain Activity lets either screen use the listener. I still need to check that the onClick body only uses Activity methods and not members specific to MultiScreenActivity.

ProblemItemClickListener is widened the same way. It currently reads activity.problems, which only ProblemsActivity has. Instead it should take the bean from parent.getItemAtPosition, which relies on each grid's adapter getItem returning a ProblemBean. I need to verify that for the multi-screen adapter. MutliScreenActivity then switches both call sites to the shared listeners.

A test should check three things. Tapping back on the multi-screen screen closes it. Tapping a grid cell opens the bean's target. A bean with an empty name opens nothing.